Decimal, decimal interval, decimal percent and percent attribute types do not round-trip through AttributeTool today. Formatting a value of one of these types into the stored "#NN#...#" string, and turning that string back into a locale-formatted display text, does not produce the result the integer types already give. Decimal values should be stored with their numbers, and the interval should keep both bounds. For display, the configured number format and locale should apply, and intervals should show as "( first - second )". Otherwise decimal attributes cannot be saved or shown correctly.

In the display switch, only ATTR_TYPE_INTEGER and ATTR_TYPE_INTEGER_INTERVAL go through the NumberTool branch. Only the integer interval gets the DISPLAY_START_INTERVAL, DISPLAY_SEPARATOR_INTERVAL and DISPLAY_END_INTERVAL wrapping. The PERCENT branch handles ATTR_TYPE_PERCENT alone. In formatAttributeValue, the case list that writes the first value and the VALUES_SEPARATOR covers INTEGER, INTEGER_INTERVAL, LIST and STRING. The hasSecondValue flag is true only for INTEGER_INTERVAL and LIST. The decimal types and the percent types therefore never reach that code, so their values are not stored the way the numeric types are.

The decimal types have the same shape as the integer ones, one number or a pair. The simplest fix that keeps the format consistent is to add them to the existing case groups instead of writing a new branch. DECIMAL and DECIMAL_INTERVAL join the integer display case, and the interval wrapping checks for DECIMAL_INTERVAL as well. DECIMAL_PERCENT joins the PERCENT display case. DECIMAL, DECIMAL_INTERVAL, DECIMAL_PERCENT and PERCENT join the storage case. hasSecondValue also becomes true for DECIMAL_INTERVAL, and the comment there needs updating to match. NumberTool takes the number format and locale, so the decimals are formatted through the same path as the integers.

The test should pin down the stored strings for a Double lower bound and a BigDecimal upper bound in an interval, plus single decimal, decimal percent and integer percent values. It should also check that getAttributeValuesFromStringAsObject returns Doubles for the interval. That parse path probably needs a look to confirm it already handles the type. Last, it should check the RO display with "#,##0.00", with comma decimals and dot grouping, and with the interval parentheses.